Code across the app reaches into KuhuApplication's internals in inconsistent ways: session fields, appGlobals, companion and similar. Callers such as the variable reward sheet should read server time through one consistent application-level accessor, so that app-wide state is obtained uniformly and can evolve in one place.

In VariableRewardBottomSheet, the reward callback reads the server time twice through KuhuApplication.session. It calls getServerTimeSeconds() for the seconds value. It calls getServerTimeMillis() to seed the Calendar, which is then truncated to the start of the current day in the device's default time zone. Elsewhere the same move is underway: session lookups go through KuhuApplication.getSession() and the context through KuhuApplication.getContext(). So here I switch to static accessors on the application itself, getServerTimeInSeconds() and getServerTimeInMillis(). I don't keep chaining through the session object.

Behaviour must not change. The new accessors should probably delegate to the same session clock, so the day boundary still follows server time and not the device clock. I still need to check that, and that seconds and millis come from one source. A test should pin that the computed midnight comes from server millis, and that the seconds value matches the old session result for a fixed server offset.